The time picker's day wheel adapter is written against a wheel adapter base class and methods with unclear short names: the class `b` in package `a`, with methods `a`, `b`, `c` and `e`. The wheel library in use exposes its text adapter base class and methods under readable names. The day wheel should build against that API and keep working exactly as it does now.

`TimePickerDayAdapter` subclasses `kankan.wheel.widget.a.b`. It overrides `a(int, View, ViewGroup)` to inflate `R.layout.time_day` and write the label into `R.id.time_monthday`. It overrides `b()` to return `itemCount` and `c(int)` to return an empty string, and calls `e(...)` in the constructor to set the item text view. These names say nothing about their roles. All of this is tied to that base class, so the adapter should move to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter` together with the other wheel adapters, such as `NotifyOptionWheelAdapter`. I am not changing behaviour, only binding each override to its named counterpart. `a` becomes `getItem`, and the `super` call must be renamed too. `b` becomes `getItemsCount`, `c` becomes `getItemText`, still protected and still returning "", and `e` becomes `setItemTextResource`.

The `@Override` annotations matter here. If any signature fails to match the new base class, compilation fails, which is preferable to a method that is silently never called. The label logic stays untouched: blue words for indexes 0 and 1, a black month-day for later rows, and the date computed with `roll`. Any other class that still refers to the old package, such as the wheel view setup or other adapters, needs a look so nothing is left pointing at it.

A test should check three things. The wheel reports `itemCount` rows. Rows 0 and 1 show the today and tomorrow wording in blue, and later rows show a month-day date in black. `getItemText` stays empty, so the base class does not overwrite the label set in `getItem`.